The cached composable lambdas behind the app's root screen and its crash report dialog have numeric names such as `lambda$_1373275982`. A reader can't tell which is the dialog title, which is a button label, or which is the app content. I want them to have descriptive names so the UI code can be read and maintained.

Right now `App` passes `ComposableSingletons$AppKt.lambda$_1373275982` to `MaterialTheme`. `CrashReportDialog` pulls three more opaque fields from the same object: `lambda$_2078551299` for the copy button content, `lambda$310012731` for the close button content, and `lambda$1404242774` for the title. The object's doc comment says these are the cached lambdas for the root UI and the crash dialog, but their names say nothing about what each one renders. I'll rename them to `appContent`, `copyDetailsLabel`, `closeLabel` and `crashTitle`. Their bodies and types stay the same: the two button labels remain `RowScope` receivers, and the title and app content stay plain `@Composable () -> Unit`.

The call sites here and the declarations in the singleton object have to change together. Other references to the old names probably exist elsewhere, so I still need to search for them. I'm keeping the existing object name and the comment about captured lambdas as they are, so this is purely a rename. The build compiling and the dialog showing the same title and button text is enough to confirm nothing broke. A UI test could pin down the "Copy details", "Close" and "Sorry, the app hit a snag" texts.